Many view lookups across the codebase still wrap `findViewById` in an explicit cast, such as `(TextView) inflate.findViewById(...)`. The header view for the payment-detail screen is one example. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag them, and they clutter long binding chains that are already hard to read. Remove the redundant casts so that lookups read cleanly and warnings go away. View resolution, the null checks, and the missing-view reporting must not change in any way.

In `BrareZoPaymentDetailHeaderView`, the constructor inflates `blank_note_payment_detail_header_view` into itself. It then walks a deeply nested chain of `findViewById` calls, one per child view, in this order: `flSelectMonth`, `ivShowDetail`, `llDetail`, `tvMonth`, `tvPageTitle`, `tvRealAmount`, `tvRepayAmountLeave`, `tvRepayDate`, `tvRepayInterest`, `tvRepayTotal`, `tvTip`. Each result is cast explicitly to its local's declared type, checked for null, and finally handed to the `BrareZoPaymentDetailHeaderViewBinding` constructor. The comment says the first missing view stops the chain, and its ID name goes into an exception.

The casts add nothing. `View.findViewById` is declared as a generic method returning `T extends View`, so the compiler infers `T` from the target local, such as `FrameLayout` or `TextView`, and inserts the same checkcast the explicit cast produces. Removing the cast does not change runtime behaviour. A view of the wrong type would still fail with a `ClassCastException` at the same assignment, and a missing view still yields null and takes the same branch. The work is about readability and clearing lint warnings, not a behaviour fix.

I could instead flatten the nested null checks into a loop or a helper that returns the missing ID name. That would change how the missing-view message is built, and it falls outside a pure cleanup. The same cast-removal pattern is being applied to many other classes, including the filter bar, the home navigation bars, the adapters' view holders, and several activities. Keeping every touched spot to the same minimal edit keeps the whole sweep easy to review. So I only drop the cast on each lookup, and I leave the nesting, the null checks, and the binding construction alone.

One cast must stay: `(LinearLayout) inflate` in the binding constructor call. That cast is on the `View` returned by `View.inflate`, not on a `findViewById` result, so it is not redundant. The existing comment notes that the binding expects the root as a `LinearLayout`. The `Intrinsics.checkNotNullExpressionValue` call and its message string also stay as they are. I also need to confirm that every local keeps an explicit declared type rather than something like `var`, because inference relies on the assignment target. That is true for every local in this chain.

An edge case is any lookup whose result is not assigned straight to a typed variable, for example one passed directly as a method argument or used in a chained call. There, removing a cast could make inference fall back to `View` or become ambiguous. In this file, every call assigns to a typed local, so no such case arises. The other classes in the sweep need the same check where they assign to fields or locals. Those targets are typed fields or typed locals as well, but overloaded call sites elsewhere in the project still need a look.

A test is mostly compile-level. The project must build with no new warnings, and inflating this header view must still produce a binding whose fields reference the same child views as before. A useful pin is a test that inflates the layout with one child ID missing and asserts that the exception still names that ID. That shows the null-check chain, and the message built from it, survived untouched.